The Unity player activity is hard to read because it mixes styles. In some places it uses fully qualified names such as android.view.ViewGroup.LayoutParams, java.lang.Exception and java.util.Calendar where the short names would do, and in one place it passes a bare 0 as the shared-preferences mode. I want the file tidied so it reads consistently, with short type names and a named constant for the preferences mode. This is a readability cleanup only: banners, the store-link fallback, alarm scheduling and preferences must behave exactly as they do now.

The activity does a lot in one class: Chartboost setup, shared preferences, an AdMob banner in a RelativeLayout, a "more games" link that tries the market scheme and falls back to a web search, and a weekly alarm built from a Calendar. Several of these spots use fully qualified names inline. The banner layout is added with android.view.ViewGroup.LayoutParams spelled out three times on one line. The store fallback catches java.lang.Exception. The alarm code calls tempTime.add with java.util.Calendar.DAY_OF_MONTH in three places, while the lines just above already use the short Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The getSharedPreferences call passes a literal 0 as its mode.

None of this is a bug. It is inconsistency that makes the code harder to scan. Calendar is clearly imported already, because the short Calendar.HOUR_OF_DAY compiles, so java.util.Calendar is the same type. java.lang.Exception is always visible as Exception. ViewGroup is not imported yet; the import block goes from View straight to Window. So I add android.view.ViewGroup there in alphabetical order and then shorten the LayoutParams expression. For the preferences mode, MODE_PRIVATE is the constant on Context whose value is 0. The activity inherits it, so the bare name resolves and the mode does not change.

I could have gone further. I could restructure the one-line try/catch in the store method, or fold the two branches in the alarm code that both add seven days into one condition. I am leaving both alone on purpose. Merging the alarm branches would still be correct, since "less than or equal to zero" and "less than INTERVAL_DAY" together reduce to "less than INTERVAL_DAY". But that is a logic edit, and this pass should only rename things so it stays trivially reviewable. The comment above those branches still describes them accurately.

The edge to check is name shadowing. If the project has its own class called Exception, Calendar or ViewGroup in the same package, the short names would resolve to that class instead. That still needs a quick look. A local class named Exception in particular would change what the catch clause catches. It is also worth confirming that no other ViewGroup reference in the file clashes with the new import. The getSharedPreferences call discards its return value both before and after, so that line's behaviour is untouched. Nothing outside this file needs to change.

Since the change is behaviour-neutral, the main test is that the module compiles. After that, a quick smoke run should show the banner still filling the layout at MATCH_PARENT with top-center gravity. Opening the developer page should still fall back to the web search when the market intent throws. The alarm log line should print the same target date as before: the next day at 19:00, pushed seven days ahead when that time is less than a day away or already past.